In the message image viewer, the page index indicator (the "current / total" counter) stays hidden after rotating back to portrait, even though the title bar comes back. It should show again in portrait so users can tell which image they are on.

In `MessageImagesActivity`, the portrait branch of the orientation handling calls `MyUtils.showSystemUI(window)`, makes `top_layout` visible, sets the title text size to 18sp, restores the title bar background colour and resets the title layout rules. It never touches the `pagerIndexText` view. The other branch probably hides the index along with the chrome, so once it is hidden nothing in the portrait path brings it back. The fix is to set `pagerIndexText` (an `ISMSRoundTextView`) to `View.VISIBLE` alongside `top_layout`, keeping the two in step.

I am not moving the visibility logic into a helper. The branch already uses repeated `findViewById` calls, and a one-line addition fits that style. I still need to check the landscape and other branches to confirm where the index gets hidden and whether it should stay hidden there. A test should rotate landscape→portrait and assert that the index text is visible. It should also check that the landscape behaviour does not change.